The connection converter still reads and writes the connection's old SQL-format and custom-properties fields, which no longer match the connection model. It should use the model's current fields while existing saved connections keep loading and new saves keep the same XML element names.

The converter marshals a connection by writing nodes such as "sqlFormat", "role" and "customProperties". It fills them from con.sqlFormat and con.customProperties. On unmarshal it reads "sqlFormat" back with SqlFormat.fromString and "customProperties" through the context as a Map. The connection's fields are probably being renamed to format and customOptions, so these references no longer point at the right members.

I am only retargeting the field accesses. The node names stay "sqlFormat" and "customProperties". Renaming the nodes to match the fields would break every saved connection file, or would need an alias for the old names. The existing comment still applies: what convertAnother writes for the format must stay readable by SqlFormat.fromString. Other converters or code that touch these fields still need a look.

A test should round-trip a connection with a non-default format and some custom entries. It should check that both values survive and that the element names are unchanged.